When the format list view is created with, or later handed, a list that already holds a first page of items, pulling up to load more stays off. It only switches on after a reply comes back. The list should be pageable from the start whenever it already has items.

Right now the initialisation always calls setPullLoadEnable(false), and the comment says pull-to-load only turns on after a reply whose arg1 is not 0. The method that swaps in a new list rebuilds the adapter, but it touches neither the pull flag nor offset. So a view seeded with an existing first page cannot be pulled for more. It also probably asks for the wrong page, because offset does not match how many items are already held.

My fix is to set offset to formatList.size() and enable pull-load only when formatList is not empty. I do this both at setup and at the end of the list-setting method, so both entry points agree. The existing reply handling still switches pulling off on arg1 of 0. I could have waited for a reply to switch it on, but that keeps the bug for seeded lists. I assume formatList is non-null at setup, and that still needs a look. Tests should cover that an empty list leaves pulling off and that a non-empty list enables it with offset equal to the list size.